The card payment screens in the third-party pay SDK still call the old blank-check helper and read the order amount from the old accessor on the pay info object. Shared utilities and the pay info bean have been reorganized, so these screens need to follow. Otherwise the SDK will not build, and the Zhengtu card screen will not show the price or check card input.

Right now the Zhengtu card activity imports StringUtil and calls StringUtil.isBlankAndNull on the card number and password before it submits. It shows the input_cardno or input_passwd toast when either one is empty. It fills moneyYuan by parsing payInfo.getAmount() and dividing by 100, truncating to whole yuan. The shared helpers are being consolidated. The blank check now lives as IOUtil.isNullAndBlank, and the price comes from getPrice() on the pay info. So this file has to be moved over along with the other card activities: WanMei, RechargeCard, JunWang, ShengDa, Bank, plus YiLian and WeiXin for the price accessor. I'll change only the references and keep the behavior the same: same toasts, same order of checks, same integer division.

One thing I can't confirm from this file is that IOUtil.isNullAndBlank treats null, empty and whitespace-only strings the way the old helper did. That needs a look. The same goes for getPrice(): it should still return the amount in hundredths of a yuan as a numeric string, or "1999" would no longer show as 19元. A non-numeric price still throws NumberFormatException, the same as before. A quick test should cover two cases. First, blank, null and whitespace card fields still raise the matching toast. Second, a price like "1999" still renders as 19.